The model class returned by the phone-binding call after a WeChat login has a misspelled name, "Modile" where "Mobile" is meant. The type should be named ThirdPartyBoundMobileBO everywhere it is referenced, so the code reads correctly and stays searchable, with no change in behaviour.

BindPhoneActivity imports ThirdPartyBoundModileBO and takes a Resource of it in onBindPhone. The same type runs through BindPhoneViewModel's envBindPhone LiveData, AccountRepository.bindPhone, and the MemberApi bindPhone signature and its doc comment. The name is simply a typo. I rename the class to ThirdPartyBoundMobileBO and update every reference, including this activity's import and the onBindPhone parameter. Leaving a typealias for the old name would keep the misspelling alive, so I do a straight rename.

The JSON field stays as it is. The @SerializedName("isExistModile") key and the isIsExistModile property are left alone, because that key probably matches the server payload, and renaming it would break Gson deserialization. That part should not change. There is no behaviour to test beyond making sure the project compiles and that no references to the old name remain. If possible, I will check that the bound_mobile response still deserializes isExistModile correctly.